Unmarking Psalm 30 as read also damages other entries in the saved list of read Psalms. Chapters such as 130 get cut or merged into wrong numbers, so progress for unrelated chapters is lost or corrupted. Only chapter 30 should be removed, and every other read chapter should stay exactly as it was.

Right now, unmarking removes chapter 30 from the comma-separated "sallidos" string with a run of plain replace calls: ",30", then "30,", then ",30,", then a bare "30". These match substrings, not whole entries. With "130,131", the "30," replace turns it into "1131". Any surviving "30" inside a number like "130" is then stripped down to "1". The existing comment even treats that last stripping as expected. The ",30," step can never match anything once the first two have run. The other books use the same replace pattern, for example in the João, Daniel and Marcos activities, so they need the same fix for their own chapter numbers.

Reordering the replaces cannot work, because substring matching is the real problem. I instead split the string on commas and rebuild it from every entry that is not empty and not exactly "30". This keeps the original order and comma-joins without leading or trailing commas. An empty stored value gives "", and repeated "30" entries all disappear. A test should pin these cases: "130,131,30" becomes "130,131", "29,30,31" becomes "29,31", and "30" alone becomes "".